The application's startup code still calls the settings initialisation as a free function and installs the login and network-error callbacks through setter methods. It should use the property-style Kotlin API that other code is moving to, without changing startup behaviour.

At startup the application does, among other things, these three things. It runs the global settings initialisation through `init(QhGlobalSettings)`. It installs the need-login handler through `setOnNeedLogin` on every flavor except "jupiter", and that handler opens the login screen only for code 1. It installs a toast for network errors through `setOnNetworkError`. Other code is moving the same way: `JupiterMainActivity` assigns `onNeedLogin` directly, `QhGlobalSettings` values are read as properties, and an extension `QhGlobalSettings.init()` exists. So these call sites should follow the same form and stay consistent with the rest.

I'll call `QhGlobalSettings.init()` and assign the two callbacks as lambdas to `onNeedLogin` and `onNetworkError`. The bodies stay the same, and so do the flavor check and the code-1 condition. The init extension runs in the background, so the settings keep their current values until a load succeeds. A test should check two things. On non-jupiter flavors, only code 1 leads to the login screen. A network error still shows the toast.